In the competition center list, pull-to-refresh and load-more can stay disabled for good. Once one result turns them off (for example, a list with no earlier pages), later non-empty results never turn them back on. Users then can't page through competitions after switching views or reloading. Each fresh non-empty list should restore both gestures.

Right now, the selected-competition result path calls adapter.clear() and then setData(list, 1). After that, it calls setRefreshEnabled(false) on mRcvCompetition whenever hasPrevious is false. The existing comment even admits that nothing turns refresh back on. The today/current-day result path calls setData(list, 0) and never touches the enabled flags either. So a previous "no earlier pages" or empty state carries over into every later load. Load-more is probably switched off elsewhere too, in the empty branch or at the end of data, and it has the same problem.

The simplest fix is to reset both flags to enabled right after a non-empty setData in each path. In the selected-competition path, the existing !hasPrevious check runs after that reset, so it can still turn refresh off where that is correct. The order matters: enable first, then restrict. I'll also update the comment to describe this. Empty results stay in the else branch and are left unchanged. A test should cover three things: an empty or no-previous load followed by a non-empty load re-enables both gestures; a non-empty load with hasPrevious false still ends with refresh off and load-more on; and the today path ends with both on.